In BaseActivity, setText throws a ClassCastException when it is given a CharSequence that is not a String, such as a Spanned or SpannableStringBuilder, even though its signature accepts any CharSequence. Callers passing styled text should get the highlighted fragments instead of a crash. Separately, setSelection should always put the cursor at the true end of the field's content.

setText wraps the input in a SpannableString, which works for any CharSequence. It then casts text to String to call indexOf, so any non-String input crashes, and the comment on the method documents that restriction. Calling toString() on the CharSequence and searching that keeps the indices in step with the SpannableString, because both cover the same characters. I update the comment to say any CharSequence is accepted and searched as plain text. The rest of the method stays as it is: fragments that are missing are skipped, and only the first occurrence of each is styled. A test should pass a SpannableStringBuilder containing a fragment and check that the scale and color spans cover the right range. It should also confirm that a fragment not in the text is skipped without error.

setSelection measures the length through the getText(view) helper. That helper probably returns a processed string, for example a trimmed one. If so, its length can be shorter than the editable's real length, and the cursor lands before trailing whitespace. This still needs a look. Using view.getText().length() measures the same content that setSelection indexes into. A test should check that the cursor ends at the real end of text that has trailing spaces.